In the photos activity, the code that adds dividers between tabs stores the TabLayout's first child in a variable named `firstTab`. That child is really the strip that holds every tab view, not a tab. The misleading name makes the divider logic harder to follow and should be fixed without changing behaviour.

The code takes `this.tabLayout.getChildAt(0)` and names it `firstTab`. If it is a `LinearLayout`, the code casts it, turns on `SHOW_DIVIDER_MIDDLE`, and builds a white `GradientDrawable` to use as the divider. The comment above already says index 0 is the strip holding all tab views, so the variable name contradicts it. A reader could think the dividers are set inside one tab instead of between tabs. Renaming it to `tabStrip` makes the name match the comment and what the code really does.

This is only a rename. The `instanceof` check, the cast into `viewGroup`, and the divider setup stay the same, and so does the fallback when the child is not a `LinearLayout`. The variable is local, so only its uses in this block change. The same kind of naming cleanup is going on in other classes too, such as `nativeAd` and `statusItem`. There is no new behaviour to test. A quick check that the tabs still show dividers is enough.